The reflection helper and the query and sorting classes call their string parameter `method`, but it is really a field name that gets looked up among declared fields. This misleads callers into passing getter or method names. Rename it throughout so the API says what it expects.

In Phanton, `call` passes its string to a private `invoke`, which loops over `clazz.getDeclaredFields()`. It compares the string to each field's name, makes the match accessible, and returns its value from `target`. No method is ever invoked. Yet the parameter is named `method`, and so are the matching fields and parameters in OrderComparator, Criteria and Query's `where`, `and` and `or`. Someone reading `where("method", ...)` could reasonably pass "getName" and get the "No such property" exception. I am renaming the parameter to `fieldName` rather than changing the lookup to use methods. The behaviour is correct; only the vocabulary is wrong.

The public method `call` keeps its name, so callers compile unchanged. Behaviour stays identical, including the exception text, since only the variable's name changes and not its value. In OrderComparator I also rename `fieldOfO1`/`fieldOfO2` to `firstValue`/`secondValue` for readability while I'm there. Existing tests on field lookup, null ordering and the missing-field exception should pass untouched.